Many catch blocks across the app contain a bare `ex.getMessage();` (or `e.getMessage();`) statement whose result is thrown away. It logs nothing, reports nothing and changes nothing, yet it reads as if the exception were being handled. That misleads reviewers and clutters handlers that already report through `StaticClass.FirebaseException` or `LogPrint`. These no-op calls should go everywhere they appear: `TripListActivity`, the adapters, the receivers, the splash and helpdesk screens, the socket task and so on. Runtime behaviour must stay exactly as it is, so the real handling is easier to see.

In `TripListActivity` nearly every try/catch ends with a standalone `ex.getMessage();` or `e.getMessage();`. Sometimes it is the only statement in the catch. Sometimes it sits next to `StaticClass.FirebaseException(ex, TAG)`, a `LogPrint` call or a `return`. The call returns the exception's message string, and nothing captures it, so the statement has no effect on program state. It probably began as a placeholder to make a catch look non-empty, then got copied into every new block.

The cost is readability and honesty. A reader skimming `onResume`, `TripReportsAPICall`'s response listener or the GPS and network checks sees something that looks like handling and may assume the exception is recorded. In the blocks that do report, the extra line hides the one call that matters. The same pattern shows up in `APICalling`, `Global`, `BatteryBrodcast`, `GpsLocationReceiver`, `OverLayButton`, both trip list adapters, `DutySocket`, `SplashActivity` and `Helpdesk_Activity`, so I'm treating this as a project-wide sweep rather than a single-file fix.

I'm only deleting the statement. I could instead turn each one into a real log or a Firebase report, since the code already has `StaticClass.FirebaseException` and `LogPrint`. But that would change what gets sent to crash reporting and what shows in logcat across dozens of sites, and each site would need its own judgement call. Whether the catches that end up empty should report anything is a fair question, but it needs its own review. This pass keeps behaviour identical and only makes the existing state visible. The blocks that already call `FirebaseException`, `LogPrint`, `Log.d`, `Toast.makeText`, `GoToOverLaySetting()` or `SocketClose()` keep those calls unchanged. Only the standalone call goes; any `getMessage()` used inside a log string stays.

I need to check a few edge cases. In the catch that ends with `return;` after the check near the top of the response handling, the return must stay so the method still exits early. In the `TripReportsAPICall` response listener, the bare call sits after a nested try/catch inside the outer catch. Only the trailing statement goes, and the nested block stays as it is. Where the deletion leaves a catch empty, the parameter becomes unused. Java accepts that, so everything still compiles. In `onDestroy`, the catch around `StaticClass.isApplicationAon=false` also becomes empty. Nothing changes there, because the flag is still cleared in the try. `Throwable.getMessage` itself has no side effects. A custom exception type could in principle override it with one, but the exceptions caught here are probably ordinary library and JSON exceptions, so I don't expect that to matter.

Besides the files named above, the same pattern probably appears in other classes in the project. I'll search the whole source tree for a line consisting only of `getMessage();` on an exception variable, so the sweep is complete and no stray copies remain.

There is no new behaviour for a unit test to check. The main checks are that the project compiles and that the trip list, splash and helpdesk flows behave as before, especially the early-return and logout paths. A useful guard against the pattern creeping back is a lint or static-analysis rule that flags ignored return values of `getMessage()`. Otherwise, a grep over the tree that should find zero matches.